When writing the synced data to the local database fails with anything other than an SQL error, the failure escapes the sync task. The transaction is then left unfinished, and the sync is not reported as failed. Any failure during the write should end the transaction and mark the sync as unsuccessful, so the app does not crash and later database work is not blocked.

The whole-database write in SyncAsyncTask runs inside a transaction. On success it calls db.endTranscation() and sets isSuccess to true. The only catch is for android.database.SQLException, which prints the stack trace, ends the transaction and sets isSuccess to false. Anything else thrown inside that block skips the catch entirely, probably a runtime error from bad response data such as a null or a failed number parse. The transaction is then never ended, and the error leaves the background work with no failure result. I'll widen the catch to Exception, so every failure takes the existing cleanup path, and drop the SQLException import that is no longer used.

I'm not moving endTranscation into a finally block. The success path already calls it before setting isSuccess, so a finally would have to be restructured to avoid ending the transaction twice. Widening the catch keeps one clear call on each path.

While here, I'm correcting the comment on the push loop. getColumns returns the table's column list, so column 1 of the last row is the name of the related id column, not a user id.

A test should make the write throw a plain RuntimeException. It should then check that the transaction is ended and the task reports failure instead of propagating the exception.